The coin and double-time sound effects in the audio manager can't be stopped reliably. Calling the coin stop function, or switching a coin or dial tone sound from earpiece to speaker, doesn't silence the sound that is actually playing. Stopping the double-time effect cuts the dial tone instead of the double-time sound. The result is overlapping or stray sounds during calls. Each stop call should silence exactly the sound it names, on both the earpiece and the speaker output, and leave other sounds untouched.

SoundPool.stop expects a stream ID, the value that play returns. Several places here pass the wrong value. stopCoinSound and the isSpeaker branch of the coin play function call stop with earSounds[coinKey] and speakerSounds[coinKey]. Those map entries hold sound IDs from loading, not stream IDs, so stop either does nothing or hits some unrelated stream whose ID happens to match. The dial tone's speaker branch makes the same mistake with earSounds[dialtoneKey]. stopDoubleEffects passes onDialEarpieceStreamId and onDialSpeakerStreamId, which means it stops the dial tone, not the double-time effect. The coin and double-time play calls also throw away the return value of soundPool.play, so there is nothing correct to stop later.

I'll add private stream ID fields for coin and double, one each for earpiece and speaker, and store the result of every play call in them. The stop sites then use those fields. The dial tone already tracks onDialEarpieceStreamId, so its speaker branch should stop that field instead of the map entry. One alternative is to reuse the existing nullable Int? fields such as endingSoundSpeakerStreamId. I'd rather not, because the sounds would then share state and one stop would again silence another. Plain Int fields starting at 0 need no !!, and stop with 0 is harmless because play never returns 0 for a real stream. That matches the existing fields, which also default to 0.

Edge cases: calling stop before anything has played passes 0, which should be a no-op. Once a stream finishes, its stored ID goes stale, and stop on a finished stream should also do nothing. The !! on onDialEarpieceStreamId only throws if someone assigns null, so it's probably fine, but it's worth checking that nothing sets it to null. Other play and stop pairs in the file, like the ending and incoming-call sounds, should be checked for the same sound-ID versus stream-ID mix-up. I'm not touching them here.

A test should mock both SoundPools so play returns distinct stream IDs. It should then check that stopCoinSound and stopDoubleEffects pass exactly those IDs to stop. It should also check that switching the coin or dial tone to speaker stops the earpiece stream ID that was stored earlier, not the loaded sound ID. Finally, it should confirm that stopDoubleEffects doesn't stop the dial tone streams.